In our Epoxy holder models, such as ProfilePointHolderModel, the private listener fields have names that do not match their types. The field holding the unbound listener is called visibilityListener, the visibility-state listener is called attachListener, and the visibility-changed listener is called detachListener. Anyone reading equals, hashCode or the unbind path has to check each declaration to learn what a field holds. This makes mistakes likely. I want each field named after the listener it holds, in every affected model, with no change in behaviour.

Each of these models keeps four private listener fields. boundListener is named correctly. The other three are mismatched. The OnModelUnboundListener sits in visibilityListener. The OnModelVisibilityStateChangedListener sits in attachListener. The OnModelVisibilityChangedListener sits in detachListener. equals only compares whether each field is null on both sides. hashCode adds a 1 or 0 term for each field in declaration order. bindWithListener calls super.unbind(holder), then reads visibilityListener and, if it is set, calls onModelUnbound(this, holder). The logic is consistent, but the names point readers to the wrong callbacks.

The fix is a rename only. I name each field after its type: unboundListener, visibilityStateChangedListener and visibilityChangedListener. I could add comments on the existing declarations instead. That would leave every use site still reading as attach or detach, so it does not solve the problem. Reordering or merging the fields is also wrong, because it would change the hashCode sequence for no gain. The order of the null checks in equals and of the terms in hashCode stays exactly as it is. The hashCode comments, such as the super.hashCode() * 31^8 + 1 example, therefore remain accurate.

The same misnaming appears in SoldOutWarningHolderModel, OrderRejectNoCompensatedHolderModel, ItemShoppingCartHolderModel and probably other sibling models, so I apply the same rename to each of them. Within each file I still need to check any other reads or writes of these fields, such as setters or reset paths, and rename those too, or the class will not compile. I keep the method name bindWithListener unchanged. It runs the unbind step, and that mismatch needs its own look.

Tests should confirm that nothing observable moves. With identical inputs, hashCode should match the value before the rename, including the super.hashCode() * 31^8 + 1 case when all listeners and fields are null and getUnlocked() is true. equals should still return false when only one side has an unbound listener set. bindWithListener should still call super.unbind first and then pass the same holder to the unbound listener.